The OTP screen can't be used to log in on its own. It now has a mobile number field, a "send OTP" button and an OTP entry box, but tapping the send button does nothing. A user who opens OTP login from the login/sign-up choice needs that button to check the entered number and request a code. Without it, the OTP login path is a dead end.

Today OtpFragment inflates its binding through BindingInflater.inflate. Its setup wires only submitButton, resendButton and footerText, each to an OtpClickListener mode from 1 to 3. The binding now exposes phoneLayout, phoneInput, sendOtpButton and otpView, but sendOtpButton has no listener. I could add a fourth OtpClickListener mode. Instead I'm attaching AccountClickHandler. The login click handling is leaving the shared ClickHandler: its LoginFragment constructor with kind 13 and its OTP, login-request, Pattern and Utils imports all go. LoginFragment now uses AccountClickHandler for its button, so the number checks and request calls for both screens live in one place. The inflate call also has to switch to BindingInflater.inflateBinding to match that helper's current name. The argument list stays the same.

The cases I care about are an empty phone number, a malformed one, and a repeated tap while a request is in flight. The handler should flag the error on phoneLayout and not hit the view model in the first two cases. A test should pin down three things: an invalid number shows an error and sends nothing, a valid number triggers exactly one OTP request, and the existing submit, resend and footer listeners behave as before.